The payment view model exposes cart id, preferred payment type and the invoice bottom-sheet unauthorized handler through Java-style getter and setter functions. The Kotlin callers, the coupon-removal collectors among them, read awkwardly as a result. Callers should use plain property access, so the code reads idiomatically and stays consistent.

Right now the coupon-removal collector calls `viewModel.getCartId()` when it passes the cart id to `onDeleteCouponCard`. That analytics call runs before `mutableListOfCartProducts` and the order summary price are replaced, so it reports the cart as it was before removal. I keep that order as it is. The only thing that changes is that the cart id is read as `viewModel.cartId`. The same accessor swap applies in the plain remove-coupon collector and in the soft-registration analytics in the register-user collector. The preferred-payment-type setter becomes an assignment to `preferredPaymentType`. The fragment collects from `unauthorizedEventErrorHandlerFromInvoiceBottomSheet` directly.

I expose these as properties instead of keeping the getters as thin wrappers, so there is one way to reach each value. I still need to check how the view model declares them and whether any remaining callers use the old functions. A test should confirm that the delete-coupon event still receives the same cart id and the pre-removal products and price.